The setup code in the screen-model dialog is hard to read and review. It fetches the same RecyclerView twice, copies fields into throwaway locals, reads the click listener through a getter instead of the field, and boxes the tag by hand. It also uses bare numbers (1 for orientation, -2 for height, 80 for gravity) that need comments to explain. I want `initViews` cleaned up so the intent is obvious from the code itself, with behaviour left exactly as it is: the same list layout, the same click result and dismissal, and the same bottom-anchored, full-width window.

Right now `initViews` inflates the layout, looks up `rcyScreenModel`, and gives it a layout manager from a new `RecyclerViewManager` with orientation 1. It builds a `ScreenModelAdapter`, then calls `findViewById` a second time to get the same RecyclerView and attach the adapter. The item click handler creates a bare `View` as a carrier. It sets that view's tag to the clicked `Info`'s key id, or to -1 when `list` or the item is null. It passes the view to the listener fetched through `getMOnClickListener()` and then dismisses the dialog. After that it sizes the window to the display width with height -2 and gravity 80, and applies the attributes. Each `getWindow()` result lands in its own local (`window`, `window2`, `window3`), and `activity`, `activity2`, `context` and `resources` each exist only to be read once.

None of this is wrong, but it hides what the method does. The -2 and 80 carry a comment explaining them, which is a sign the code should say it directly. I plan to use `RecyclerView.VERTICAL`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. The existing comment already equates -2 and 80 with the last two, and I believe VERTICAL is 1, so values stay identical. The single `recyclerView` local gets reused for `setAdapter`. The field `mOnClickListener` is read directly inside the anonymous class rather than going through the getter. The `i` parameter becomes `position`, and `view2` becomes `tagView`. I drop the `Integer.valueOf` in favour of autoboxing, which produces the same `Integer` tag. I also drop the `(Info)` cast and the `arrayList` alias. That only compiles if `list` carries `Info` as its element type, so I need to check its declaration before relying on it. If it turns out to be raw, the cast has to stay. With the imports, `Context`, `Resources` and `Window` become unused and `Gravity` is needed.

I considered keeping the getter call for the listener in case a subclass overrides it. The class is `final`, though, so reading the field is equivalent. Calling `getWindow()` three times instead of caching it is fine, since it returns the same window object each time. The null handling in the tag expression has to keep its exact short-circuit order: check `list` first, then fetch the item, then null-check the item before calling `getKeyId()`. Dismissal must still happen whether or not a listener is set. The two `setCanceledOnTouchOutside` calls stay as they are; this work is not about changing that.

A test should pin down behaviour rather than structure. Cases for a click:
- With a populated list and a listener, the listener receives a view whose tag equals the item's key id, and the dialog is dismissed.
- With a null item, the tag is -1.
- With no listener, the click still dismisses the dialog.

After showing the dialog, the window attributes should report the display width, a WRAP_CONTENT height and bottom gravity. The RecyclerView should have a vertical layout manager and the adapter should be attached to it.